Both the card registration window and the user authentication window hard-code the same per-character width of 8.3 when working out how much of the user name, PIN or password text fits in a field. Any change to the font or display scale means hunting down every copy. The character width should be defined once and shared, so the truncation stays consistent across both windows.

In CardRegisterWindow, the name and PIN setters both store the full string in userText. They then divide txtUser's width by the literal 8.3 and cut the displayed text to that many characters. setPasswordText uses the same divisor against txtPwd's width to decide how many characters or asterisks to show. UserAuthenticationWindow repeats that same 8.3 division in its three matching methods. The number is a layout assumption duplicated in six places. I will move it to a shared constant, AbacusTracking.CHAR_LENGTH_DLU, next to the existing SHOW_PASSWORD_TEXT flag that both windows already read. I am not computing real widths from FontMetrics; that would change behaviour, whereas this is only a refactor.

The constant has to stay a floating-point 8.3. An int 8 would change every truncation count. The explanatory comments that cite 8.3 and the 130-pixel-gives-15 example remain accurate as long as the value holds. A test should check that a 130-pixel field still shows 15 characters, that strings shorter than the limit are returned whole, and that password masking still shows the same number of characters or asterisks.